The serializer for the mobile payment-status response does not build. It refers to descriptor, decoder and helper types that the project does not provide, and it has no imports. On top of that, the encode path asks the format whether to write a default value without saying which field it means. The serializer should compile against the kotlinx.serialization runtime and keep its current wire behaviour: all five fields stay optional, and balance and message stay nullable. The encode-defaults decision should be made per field. Without this, payment-status responses cannot be read or written at all.

Right now the class declares GeneratedSerializer but describes itself with TypeDescriptor. It builds that descriptor through a DescriptorBuilder, reads through DecodeInput and ElementReader, and wraps nullable children with ModifierHelper.nullable. None of these names is imported, and they do not match the runtime the comments describe. The reading loop calls elementCount to get the next index. That name is misleading, because the comment beside it says a return of -1 means no more elements, which is index semantics, not a count. The loop then calls decodeString, decodeBoolean and decodeObject, and finishes with release.

On the encode side, shouldEncodeElementDefault gets only the descriptor. The library's check takes an element index too, so the current calls do not match it. Even as written, every field would get the same answer, so a format could not decide per element.

The fix I want is to point everything at kotlinx.serialization directly. That means SerialDescriptor, built as a PluginGeneratedSerialDescriptor, plus Decoder and CompositeDecoder, and BuiltinSerializersKt.getNullable for the nullable children. The decoder loop would use decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement, and would close with endStructure.

The other option the code suggests is to keep the local names and write thin adapters or aliases behind them. I'd rather not. The serializers next to this one are moving to the same library types: the profile-data, owner-registration and cargo-pricing serializers all switch to PluginGeneratedSerialDescriptor, CompositeDecoder and the decode*Element family. An adapter layer would be one more thing to keep consistent for no gain.

For each shouldEncodeElementDefault call, I pass the index that matches the element it guards: 0 for trxId, 1 for status, 2 for walletApplied, 3 for balance and 4 for message. These must agree with the addElement order in the static block, which the class doc says fixes the indices. The same order governs childSerializers: two string serializers, the boolean serializer, a nullable long and a nullable string.

A few edge cases matter here. The previous value is passed into decodeNullableSerializableElement for balance and message, so a repeated key still goes through the element serializer. Absent fields leave their bit unset in seen, and the DTO constructor receives that mask, so missing input must still decode. A null balance or message has to survive decoding, which is why those children are wrapped as nullable.

The default checks still go through ContentBuilder.isEqual for the two strings. That helper is unrelated to the types I'm replacing. I haven't confirmed it resolves in this file, so it still needs a look; if it does not, a plain equals comparison against the empty string would do the same job. Other serializers that use the old names need the same treatment, and I should scan the project for any that remain.

Tests should pin down four things. First, a JSON round trip with every field set. Second, decoding an empty object to the DTO defaults: empty strings, false, and nulls. Third, decoding explicit nulls for balance and message. Fourth, encoding with encodeDefaults off and then on. With it off, only non-default fields should appear. With it on, all five keys should be written, which shows each element index reaches the format correctly.